Compose screens across the app pass their click and dismiss callbacks as a homegrown Action type. That type is imported from several different packages: actions, app.action and functions. The composables that receive these callbacks, such as the payslip renderer, dialogs, tabs and bottom sheets, should take the standard Kotlin no-argument function type instead. Callers then match the Kotlin-side signatures and no longer rely on a patchwork of wrapper interfaces. While touching these files, the duplicated Composer import should also go.

In this payslip breakdown content, three BreakdownPayslipAction instances are created for the fragment with ids 1, 2 and 3. Each is remembered through the composer only when changedInstance(fragment) reports a change or the slot holds the empty marker. Each is then cast to actions.Action and handed to ViewUtils.renderPayslip. Other screens do the same thing with an Action imported from app.action or functions. That split is the problem: a parameter declared as a plain Kotlin lambda is Function0 on the JVM side, so casting to a private Action interface is either wrong or only works because of an adapter I'd rather not keep. I will cast to kotlin.jvm.functions.Function0 everywhere, both for the locals action and action2 and for the inline cast of obj7.

The remembering logic stays as it is, and so does the argument order, including the trailing flag ints that the comments warn about. Only the static type of each cast changes. This only works if BreakdownPayslipAction and the other callback classes (DispatchingCallback, IndexedClickAction, SignOffActionHandler, StateSetterAction) actually implement Function0; I still need to check each one, or the cast throws at runtime. I also need to update the signatures of renderPayslip, ConfirmDialog and the other receiving composables. A test should render the breakdown screen and trigger each of the three callbacks, to pin down that no ClassCastException occurs and that the right fragment action runs.